Several helper methods in FSoD, and the matching duplicateTR in SoD, track their loop state in one-letter boolean flags named c and g. When reading filterNoRESod, duplicateRE or duplicateTR, you cannot tell what these flags mean without tracing the inner loop. One flag marks that a risk profile's id already appears in reListRole. The other marks that an entry has a matching entry elsewhere in the list. Please give these flags names that say what they mean, so the filtering and de-duplication logic reads clearly. Behaviour must not change.

In filterNoRESod, each RiskProfile from reListA is compared by getId() against every Entitlement in reListRole. A flag named c is set when a match is found, and the profile goes into reListAppFull_temp only if c stays false. So c means "this profile is already in the role list", and I'll call it inRole. In duplicateRE and duplicateTR, a flag named g is set when the inner loop finds another entry with the same id or the same non-null name, and the outer entry is kept only when g is false. There g means "this entry is a duplicate", so duplicate is the right name. SoD's duplicateTR uses the same g pattern, and its comment already describes it as last-occurrence-wins de-duplication. I'll rename it there too, so the two classes read the same.

I'm deliberately keeping this to a rename. The code suggests a larger rework: these nested loops are O(n²), and a set keyed on id or name would shorten them. But that would risk changing which occurrence survives and how null names are handled, and the SoD comment spells out both behaviours. Each flag is also still reset at the top of every outer iteration, and I'm leaving that reset in place with the new name. No signatures change, so callers such as the one that assigns filterNoRESod's result back to reListAppFull need no edits.

Because the logic is untouched, the existing behaviour is what a test should pin down. For filterNoRESod, profiles whose id appears in reListRole are dropped and all others are kept in order. For SoD.duplicateTR, the input names A, B, A give B, A, and entries with null names are all kept. For FSoD's duplicateRE and duplicateTR, I'll record whatever ordering they produce now, so that any later replacement of the nested loops can be checked against it.